In the axis label bounds computation, the raw string bounds are kept in a one-letter variable `b`, which sits right beside the outset `bounds` and is easy to confuse with it. Give it a descriptive name so the code is easier to read. Behaviour must not change.

In the label-bounds method of AbstractAxis, an empty or null label gives a zero rectangle. Otherwise the method fetches the string bounds from `headless.getStringBounds(g2, labelFont, label)` into `b`. It copies those into a new `Rectangle2D.Double` called `bounds`, then grows that rectangle with `labelInsets.createOutsetRectangle`. The comment says the insets add 3 on every side. With `b` and `bounds` side by side, it is not clear at a glance which one is the raw text measurement and which is the padded result. I am renaming `b` to `textBounds`. I am not folding the copy into a single expression, because the separate copy into a `Rectangle2D` var is what the later steps reassign.

This is a local rename within one function, so nothing outside it should be affected. The same kind of renaming goes on in the range slider arrow, the grid line renderer and the Swing axis guide. No new test is needed. Existing tests for label bounds, for example the 40x12 to 46x18 outset case, should still pass unchanged.